MainActivity still uses bare magic values in a few places. The game detail screen and act() branch on numeric action codes 1 through 5, and the call bar's mute button sends the voice service a hand-typed intent action string. To see what each number means, a reader has to cross-reference act(). A typo in the string would compile fine and then do nothing. The rest of the app is moving to named values for voice commands, notification channels and the log tag. This activity should follow suit, with no change in behaviour.

Today act() switches on game.action() with literal cases. 1 plays, 2 and 3 download, 4 opens the web version, and anything else opens game.origin. The detail screen repeats those numbers. It adds a "Jugar ahora" button when the action is 2, hides "Jugar en el navegador" when it is 4, and hides "Ver el sitio del juego" when it is 5. The comment above these checks exists partly to explain the numbers. The mic button in the call bar calls VoiceService.command with the literal "com.garreza.launcher.SILENCIAR".

I want to replace the literals with named constants rather than turn the codes into an enum. act() and the button checks compare ints from game.action(), and switching to an enum would also change Catalog's Game type. That is a larger change than this cleanup needs. I'll use Catalog.PLAY, UPDATE, INSTALL, WEB and SITE. They have to be compile-time int constants with the same values, 1 through 5, so they can still be switch case labels and the mapping stays exactly as it is. SITE names 5, which still falls to act()'s default branch along with any unknown code. The mic click uses VoiceService.MUTE, the same constant SocialScreens switches to for its mute button.

Catalog probably needs a look to confirm those constants exist with the right values. Same for VoiceService's MUTE, which must still equal the action string the service's command handling matches on. If either value drifts, mute or the download branch breaks quietly. I'll also check for any remaining numeric comparisons on action() elsewhere, and for other hard-coded command strings in this file. I'll rewrite the comment above the button checks in terms of the new names.

A test should pin that act() dispatches each constant to the same handler as before, including the default branch for SITE. It should check that the extra detail buttons appear and hide under the same conditions. It should also confirm that VoiceService.MUTE still equals "com.garreza.launcher.SILENCIAR".